The ads helper leaves the app in limbo when the online config comes back malformed. A config that parses but lacks the expected fields is not treated as a failure, so the load listener is never called and screens that wait on it stall. An AdMob interstitial that has been shown is also not added to the shared ad counter, which only FAN displays increase. A click made after an interstitial has been shown should run its action straight away while the next ad is still loading. A malformed config should fail the same way an empty or offline one does.

Today prepareAdsConfig has three outcomes, and only two of them end cleanly. With an empty answer, or with no network, isFailedLoadOnlineConfig becomes true and the load listener fires once. With a JSON answer whose adsonlineconfig object is empty, the helper calls nothing and the failed flag stays false. The existing test even spells this out as "a malformed config calls nothing". Anything waiting on the listener, such as the tabs deciding whether to mix in native ads, then waits for good. I want every config that cannot be used to count as a failed load. Whether it is empty, malformed or offline, the flag should be set and the listener should be called exactly once.

The interstitial path has a related gap. After an AdMob interstitial is shown and dismissed, the pending action runs, but getCounterAds does not move. Only the FAN path increments it, which is why the FAN assertion currently expects a count of 1 after both networks have shown. Both displays should be counted. There is also a state problem. Once an ad has been shown, the helper should treat it as spent. If the user clicks again before the replacement has loaded, actionItemClicked should run the action immediately instead of trying to reuse the old ad or waiting on it. The replacement load probably gets posted to the main looper. So in the test I run a single main-looper task after the first click, rather than calling settle, so that the second click lands in the gap where nothing is loaded. After that I settle and let the FAN part continue. The expected click count there moves to 3 then 4, and the counter moves to 2.

For the config test, I build a fresh AdsAssistants with its own listener on each pass over the empty and malformed answers. That keeps each pass from inheriting the failed state of the previous one. The test expects two listener calls after the loop and a third in the offline case. I assert the flag per answer so that a failure names its input. The FAN consent dialog test now builds its own AdsAssistants with the single-argument constructor. That keeps the dialog check independent of whatever the shared instance has gone through. Whether that shared instance can still open the dialog is something I still need to check.

Other code moves along with this. The category tab has to load its rows without ads when no config is cached, instead of getting no answer at all. A refresh should drop the old rows while it reloads. A malformed list answer should show the error view. Going offline should show the error and also stop the SwipeRefreshLayout spinner. Those are pinned down in the app-level tests.